When a load's callback handler gets the "remove this key" message (code -3), the removal of that key from the loader is tied to delivering the message to each listener. It should run exactly once per message, whether or not any listener is still registered. The code comments should also describe this accurately.

In the callback handler, each message is sent to every listener through `dispatch` with an `Action<LoadListener>`. The switch inside `apply` handles code -3 by calling `MultiThreadLoader.getInstance().remove(key)`. Because that call sits in the per-listener action, it runs once for every listener `dispatch` visits. If no listener is live, it probably never runs at all. The comment above the switch already claims that removal happens once per message whether or not any listener is live and that repeated calls change nothing. The code does not honour the first part, and the second part only excuses the duplication.

I am taking the -3 case out of the listener switch so that listeners never see it. Removal then belongs to the message handling that runs before `dispatch`. I need to confirm that this earlier path exists and calls `remove(key)` once for what == -3. If it does not, I must add it there. I could guard the removal inside the action with a flag, but that still would not fire when there are no listeners.

I am rewriting the comment to say -3 is handled above, and wrapping two long comment lines. The other codes in the switch stay as they are.

A test should post a -3 message in two cases, with zero listeners and with several. It should check that the key is removed exactly once in both cases and that no listener callback is invoked for -3.